The callback class for the city-list choice keeps its captured argument in a field called `a1`, so readers can't tell that it is the start location handed to `setStartCity`. Rename it to say what it holds, with no change in behaviour, so the callback reads on its own.

CityListCallback stores an index, an owner and one opaque Object named a1. When the choice fires and the owner is a HelpOldHomePresenter, it casts a1 to SearchBean and passes it to setStartCity. The comment next to that call says the city list has arrived and the start point passed in can now be handled. So a1 is the starting location, and the name should say so. I'm choosing startInfo to match the name that sibling callbacks like ChangeListener use for the same kind of argument. ChangeListener pairs startInfo with destination. I'll keep the field as a plain Object and keep the cast at the call site. Giving it a typed SearchBean field would change the constructor signatures, and callers that pass Object would need a look.

This is a pure rename. I'll apply it to the field, to the three-argument constructor, to the two-argument constructor that delegates with index -1, and to the cast. The same rename is going on across the sibling callback classes, each getting a name drawn from how its argument is used. No test is needed beyond compiling. If I wanted a check, a test could confirm that the SearchBean passed into the constructor is the one setStartCity receives.